Attaching a gallery picture to a device's documents is fragile. If the picked image's cursor comes back empty, or lacks the file-path column, the screen crashes instead of doing nothing. If an upload fails, the user sees no error: the loading icon just disappears. After a successful upload, the screen still acts as if an attach is pending, so a later retry can re-upload the same file.

When the gallery result comes back, the current code queries the image URI and calls moveToFirst without checking its result. It reads the column index and passes getString's result straight into new File. An empty cursor or a missing column (index -1) therefore throws, and a null path makes the File constructor throw too. I'll gate the read on moveToFirst returning true and fileNameIdx being non-negative. I'll keep fileName null otherwise and only build this.file and call startSavingDocument when a path was found. The cursor is still closed in both cases. Silently skipping matches how the null-cursor case is already treated. A test should feed an empty cursor and one without the column, and expect no crash and no upload.

For the upload, isAttaching is set to true after the request is queued, and per the comment only the retry in executeRequestAgain clears it. That means after a successful upload the flag stays raised, and a later retry would repeat the upload instead of the list fetch. I'll clear it in onSuccess before Documents.clear() and the refetch, and update the comment to match. In onFailure I'll call showDialogError with the exception, so the user can see what went wrong and, probably, retry. The flag stays raised there on purpose. A test should check that isAttaching is false after success and true after failure.